AbTestUtil no longer builds against the current helper and tracking APIs it depends on. The search-condition helpers, the date formatter, the app-start event tracker, the boolean-argument bundle readers and the URL segment matcher have all moved to newer signatures, and the Kotlin uppercase call it uses is deprecated. The file needs to be brought in line with those APIs without changing behaviour. Deep-link parameters should still fill the search condition code by code, skipping only rejected codes. The notify-update date, app-start tracking, launch-type detection and hex digests should all work exactly as before.

Right now this object calls helper methods under names that the rest of the project no longer provides. When it turns deep-link query parameters into a search condition, it loops over each code set and calls SearchConditionHelper methods such as addAreaCode, addJobTypeCode, addIndustryCode, addIncomeCode, addEstablishmentCode, addEmploymentCode, addPreferenceCode and addSkillCode. Each call sits in its own try that swallows IllegalArgumentException, so one rejected code is skipped and the rest of the set still goes in. Elsewhere it formats the stored day with RNNDateFormat.yyyyMMdd.format, sends the start event through SCEvents.APP_START with send, reads launch flags with BooleanArgument.get, and builds hex strings with toUpperCase.

The cause is API drift, not a logic bug. The helper methods now follow a "...ByCode" naming: addAreaByCode, addJobTypeByCode, addIncomeByCode, addEstablishmentByCode, addEmploymentByCode, addSkillByCode. Industry and preference now go by the project's own terms, addBizTypeByCode and addKodawariByCode. The formatter exposes formatDate. The app-start tracker is reached through APP_START.appStart and fires with track. The bundle reader is getFromBundle, and matchSegment now returns a nullable String. I'll keep every call site where it is and only point it at the current names, with the same arguments in the same order. The per-code try/catch stays, since the comment there states that rule.

I could wrap the new APIs in local shims that keep the old names, or merge the eight near-identical loops into one table-driven loop. The shims would just hide the rename and add a layer. The merge is tempting, but it changes the structure of code whose only problem is naming, and it widens what needs review. So I keep the edit mechanical. I do still need to check that each ByCode method throws IllegalArgumentException for an unknown code, as the old one did. If any now returns a flag or throws something else, the skip-one-code behaviour quietly changes. The same goes for the two renamed categories: they should still map indus_long_cd and prf_cnd_cd to the same condition fields.

The nullable matchSegment result is the one spot that needs thought. Kotlin won't put a String? into a HashSet<String>, so I assert with !!. That is only sound if a segment that reaches this line always matches. The continue just before it is probably the guard that drops non-matching segments, and I'll confirm it uses the same pattern check. Otherwise a mismatch becomes a NullPointerException in URL parsing instead of a skipped segment.

The rest is low risk. uppercase() is locale-invariant where toUpperCase() used the default locale. For the hex digits a to f these give the same result, so the digest output doesn't change. The track call stays inside the catch of Exception, so a tracking failure still doesn't block the first-open check after it. getFromBundle keeps the false default for both FROM_APP_INDEXING and STARTED_FROM_PUSH_KEY, so the when order and the FromLaunchType results stay as they are.

A test should pin down that a parameter map holding one invalid and one valid code per category adds only the valid ones and doesn't throw. It should check that a parsed URL segment ends up as a single-value set under its parameter name, and that the saved notify time is the yyyyMMdd form of today. It should also cover the launch type for each extra, including the two BooleanArgument flags and an empty or null bundle, and check that the hex helper still returns uppercase digits.